Image loading across the app, such as user avatars in the video info screen, goes through an opaquely named entry point, `f_2.a().a(...)`. This makes the code hard to read and maintain. Calls should use the image loader library's real, readable API, and the images displayed must stay the same.

In `VideoInfoFragmentActivity`, when the item's user and its small avatar URL are non-null, the avatar goes into `avatarView` with `ImageOptions.avatarOptions()` through `f_2.a().a(url, view, options)`. That is a singleton accessor followed by a display call. Its arguments match Universal Image Loader's `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)`, so I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call that directly. The null guard and the options object stay as they are. I won't wrap the loader in a helper of our own, because the library's singleton is already the shared entry point.

The same pattern shows up in `MediaListAdapter`, `MessageAdapter`, `UserUploadAdapter`, `SidebarFragment` and probably other places, so all of them need the same edit. Any remaining `f_2` reference would break once the import goes. `ImageOptions` still needs a look to confirm it builds the library's `DisplayImageOptions`. I also need to confirm the loader is initialized before first use. A good check is that the avatar still renders for a user with an avatar and that nothing is attempted when the user is null.